A venue's question category loses its accessibility aids whenever it is passed through a Parcel, for example when the venue detail screen hands a category to another screen or is restored. The id, name and note come back, but the aids do not, so an aid such as a ramp vanishes. Separately, two venue questions with the same id count as equal but do not hash alike, so sets and maps keep both as duplicates. Categories should come back from a Parcel with all their aids, and questions sharing an id should collapse to one entry. Both need test coverage.

Today VenueQuestionCategory.writeToParcel writes only the id, the name and the note, and the Parcel constructor reads back exactly those three. The aids list is never written, so a category rebuilt through CREATOR has no aids, probably null or empty depending on what getVenueAids falls back to. The fix belongs in both halves together: the aids go in as a typed list right after the name and before the note, and the constructor reads them in that same place with VenueAid.CREATOR. If only one side changes, every later field shifts and the note reads garbage, which is why I am also updating the constructor's comment to list the order as id, name, aids, then note. Passing getVenueAids() to writeTypedList rather than the raw field means whatever the getter returns is what gets written.

VenueQuestion overrides equals to compare ids, treating two null ids as equal, but it has no matching hashCode, so a HashSet places equal questions in different buckets. I am adding a hashCode based on the id, returning 0 for a null id so it agrees with the null branch of equals.

The test I am adding to VenueDetailActivityTest pins both points down. It builds a category with id 1 and one aid named "Ramp", writes it to a fresh Parcel, resets the data position to 0, reads it back through CREATOR and checks that the first aid is still named "Ramp". It leaves the note unset, so reading a null Parcelable in the last position is covered too. It then puts two questions built with id "7" into a HashSet and expects a size of 1. The test needs imports for Parcel, HashSet, VenueAid, VenueQuestion and VenueQuestionCategory.